The failure sheet composable with one option button, and the composables around it, send their source-information and tracing calls through a helper called setLastMatrixRecalculationAnimationTime$ui_release. Its method names (read, write, getFlags, describeContents, and an overloaded RemoteActionCompatParcelizer) do not say what each call does. A reader cannot tell a trace-start from a source-info record, or a marker open from a marker close. The calls should read as the Compose runtime's own named operations, in the same way across every affected file. The behaviour, group keys and strings must stay exactly as they are.

In this composable, every source-information and tracing call goes through the helper setLastMatrixRecalculationAnimationTime$ui_release, whose name is unclear. It is used in several roles. read(composer, String) records the source-information string after a group opens, such as "C(FailureBottomSheetContentWithOption)P(4!1,3,2)" and the Column and Layout strings. getFlags() guards the tracing blocks. write(key, flags, -1, label) starts a trace event. describeContents() ends one. RemoteActionCompatParcelizer has two forms: with a key and a string it opens a source-information marker, and with only the composer it closes that marker. Because the names do not describe what the calls do, the pairing can only be worked out from context. The overload on RemoteActionCompatParcelizer is the worst case: the opening and the closing call look nearly the same.

I plan to call the Compose runtime entry points directly through ComposerKt, with an import. read becomes sourceInformation. getFlags becomes isTraceInProgress. write becomes traceEventStart. describeContents becomes traceEventEnd. The two RemoteActionCompatParcelizer forms become sourceInformationMarkerStart and sourceInformationMarkerEnd. One option is to rename the helper's methods in place. I prefer calling the runtime's named functions, because other composables in the project that change alongside this one (the Divider, the row lambda and the offer-card item) are being moved the same way. One consistent vocabulary across files is worth more than a local alias. Whether the old helper still has callers elsewhere, and could then go, is something I still need to check.

Every argument has to stay the same. The group key -1165788740 appears both in the restart-group open and in traceEventStart, and the comment already says they must change together. The lambda key 2066607608 is used in its trace start and again when the lambda is wrapped further down. The changed-flags values (changedFlags in the outer function, execute in the lambda) pass through untouched. The source-information strings, including offsets such as "75@3779L61" and the "#2w3rfo" and "#80mrfh" suffixes, must be copied character for character, since tooling probably parses them.

The ordering is the delicate part. The marker opened after composer.write(2058660585) must be closed by sourceInformationMarkerEnd before the four closing calls that the comment says undo the inner group, the node and the two outer groups. I must not move anything across that boundary. Each traceEventStart has its own traceEventEnd behind the same isTraceInProgress guard: one pair in the lambda body and one in the outer else-branch after the sheet call. The skip paths, where getMediaDescription() is true and getIconBitmap() is called instead, open no trace. They must stay that way, or an unmatched start or end would appear.

The same mechanical change applies to the other files in this set, and to others not listed here. For each file I need to check that the overload split is right, so that a three-argument RemoteActionCompatParcelizer becomes a marker start and the one-argument form becomes a marker end. I also need to add the ComposerKt import.

The change should not alter behaviour, so a test should confirm that. Composing FailureBottomSheetContentWithOption with tracing on should produce trace events under keys -1165788740 and 2066607608, each properly closed. With tracing off it should produce none. The composer's groups and markers should be balanced after composition and recomposition. The recorded source-information strings should match the current ones. A skipped recomposition, with all arguments unchanged, should emit no trace events at all.